In JobCachedMetaWriter, both write methods release the database semaphore in their finally blocks even when acquiring it failed and the method returned early. That releases a permit the method never held, which can upset the semaphore's count and let more concurrent writers in than intended. Release should happen only after a successful acquire.

Both methods in JobCachedMetaWriter follow the same shape. They return if conn is null. Then, inside a try, they call dbt.semaAcquire() and return when it yields false. The finally block always runs dbt.close(command) and dbt.semaRelease(). So when the acquire fails, the early return still passes through finally and releases a permit this call never got. That probably inflates the permit count, or at best is an unbalanced call whose effect depends on how semaRelease is built. I haven't checked that yet.

The smallest fix that keeps the current structure is a local boolean, acquired, that holds the result of semaAcquire, with semaRelease guarded by it. Moving the acquire outside the try would also work, but exceptions thrown between acquiring and entering the try would then need care, and both methods rely on being in the try for logging. The image method and the meta method both need this. dbt.close(command) still runs unconditionally, and command is null on that path, so close presumably handles null.

A test should make semaAcquire fail and check that semaRelease is never called. It should also throw after a successful acquire and check that release happens exactly once.